On the followers screen, infinite scroll misbehaves. After the first page loads, scrolling to the bottom shows the same followers again. Fast scrolling can start several page loads at once, which adds duplicate or out-of-order rows. The screen also grabs a list view id that does not belong to it. Each follower should appear once, pages should load one at a time and in order, and the screen should use its own list.

The initial load in the first thread calls userService.getSeguidores with paginaActual but never advances it. The first infinite-scroll call to paginarUsuario therefore asks for the same page again, and message 1 appends a copy of it. I am incrementing paginaActual right after that first fetch, the same way paginarUsuario already does after its own fetch, so both paths agree on which page comes next. In paginarUsuario, isReading is set only inside the background thread. onScroll can fire again before the thread runs, so two fetches can start. The thread also clears isReading before sending message 1, so another fetch can begin before the previous rows are appended. I am setting the flag on the calling thread before the worker starts, and leaving it to message 1 to clear it once the append is done. That closes both windows without adding a lock.

listDestroy currently looks up listUsuariosEncontrados, which probably belongs to a different screen. It should point at listSeguidosEncontradas, the list this activity actually fills. A test should check that scrolling past the first full page requests page two, not page one again. It should also check that repeated scroll events during a fetch start only one request, and that a short or null page still sets finish.